When the TrainingPeaks access token is refreshed, the app saves the new encrypted token but never updates its stored expiry time. Afterward the app keeps judging token freshness from the old expiry. The stored expiry should follow each refresh. Separately, a failed request that completes after the fragment has stopped still triggers error handling. That handling should not run once the fragment is stopped.

In the result handler, the branch for a refreshed access token deserializes the bundle's "refreshAccessToken" JSON into TrainingPeaksAuthenticationResponse. It takes getAccess_token(), encrypts it with EncryptionUtilities and stores it under "trainingpeaksKeyAccessToken". The comment says outright that the expiry preference is not updated. I don't want to change the response class just for this, so I'll parse the same JSON string again with JsonParser into a JsonObject. If it has the standard OAuth "expires_in" field, I add that many seconds to the current time. I get the current time in seconds via TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()) and store the result as a string under "trainingpeaksTokenExpiresAt". I need to check that TimeUnit is already imported. I also need to check that whatever reads that key expects epoch seconds. If "expires_in" is missing, I leave the old value alone rather than guess.

The default branch calls resultCodeNegative unconditionally. I'll guard it with !mIsStopped so a late failure doesn't act on a stopped fragment. A test should pin down three things. After a refresh with expires_in, the stored expiry is roughly now plus that value. Without the field, the stored expiry stays unchanged. A negative result that arrives after stop does not call resultCodeNegative.